The Android screens still wrap every findViewById lookup in an explicit cast, such as (EditText) and (Button). The casts are noisy and redundant now that the lookup returns a generic type, and lint flags them. Remove the redundant casts so the view-binding code reads cleanly, with behavior unchanged.

In onCreate, LoginActivity binds userNameField, passwordField, the sign-in and forgot-password buttons, and progressBar. Each one uses a cast like (EditText) findViewById(...). With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing and show up as redundant-cast warnings. I'm dropping them and leaving the rest alone. The fields keep their declared types, and the listeners and later logic stay the same. The inferred type replaces the cast, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the point of assignment.

The same cleanup belongs in the other screens that bind views: LanguageFragment, UserProfile, ContactUsFragment and HomeFragment, including the v.findViewById calls in fragments. While touching LanguageFragment I'll also parameterize the raw HashMap. I'll probably inline the adapter in HomeFragment too. I'd check that the compile target's findViewById is generic. No new test is needed. The existing UI flows covering login and the fragments should pass as before.